On the activity list, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, so some activities are never shown. Paging should move forward only when a page actually arrives, and a retry should ask for the same page again.

Right now loadMore increments pageNum before it builds the request and passes that value to setPage_num. If the request errors out, or the response never reaches the branch that appends results, the counter stays advanced anyway. The following loadMore then asks for the page after the one that was lost. The banner response also reads pageNum to decide whether to reload the filter options, so a counter that got ahead of the data can throw that off too.

I'd rather treat pageNum as "the last page shown". loadMore requests pageNum + 1 without changing the field. The success path, right after addAll of getResult_list, sets pageNum from activityListEntity.getPage_num(), so the counter follows what the server actually returned. I prefer this to rolling the counter back in every failure handler, which is easy to miss. onReload still resets to 1. I need to check that getPage_num is filled in for both reload and load-more responses. A test should show that a failed load-more followed by a retry requests the same page number.